The settings panel still refers to the old guidance mode type when it reads the route source's mode. That type has been superseded by the navigation mode type, so this class needs to follow along. Otherwise it no longer lines up with the route source state, and panel selection cannot be decided correctly.

In SettingsPanelState, isSelected reads state.routeSource.mode into a local typed as GuidanceMode. It returns false unless that mode's ordinal() is 1. The field's type is moving to NavigationMode in the navstate package, as part of a wider rename done in other files. So the import and the local's declared type here have to move with it. I keep the ordinal check as it is and only swap the type. Rewriting the check against a named constant would change the behaviour, because I would have to be sure that the constant at ordinal 1 in NavigationMode means the same thing as the one in GuidanceMode.

That equivalence is the edge case to confirm. If NavigationMode orders its constants differently, the check quietly selects on the wrong mode. The comment still speaks of "guidance mode", which is probably fine for now. A test should pin down that isSelected is true only for the mode at ordinal 1 and false for the others. I still need to check any other users of GuidanceMode.